The combat debug window's build code is hard to follow because its local variables carry positional names. There are labels numbered 0 through 8 with gaps, buttons numbered 0 through 6 where button4 is "Max Energy" and sits apart from the others, row tables t0 to t2, and a buff string called str. Working out which label holds the runes or which button kills the unit means cross-referencing constructor arguments every time. I want every local in this window to have a name that says what it holds or does. The window's behaviour and layout must not change at all.

The method that fills CombatDebugWindow builds many widgets as locals and then adds them to scrollContent further down. The labels are label0, label2 through label8, and there is no label1. The buttons are button0 through button6, and next to them sit already-descriptive names like buttonDrainE, buttonHalfE, buttonLeftEdge and buttonClose. The row tables are t0, t1 and t2. The buff loop builds its text in str. Declaration and use are far apart: the listeners come in the middle and the layout comes at the end. So a line like addRow(button3, button5, button6) tells a reader nothing without scrolling back. Also, button4 ("Max Energy") appears in the energy row, while button5 and button6 are the HP-related buttons. That shows the numbering only records the order things were added in.

I'll do a pure rename. I'll follow the style of the names that already read well, using a button prefix plus the action. button0 becomes buttonSummary, button1 buttonAddBuff, button2 buttonQueueSkill, button3 buttonKill, button5 buttonHit, button6 buttonMaxHP, and button4 buttonMaxE to sit beside buttonDrainE and buttonHalfE. Labels are named after the string they wrap: textLabel, shieldsLabel, statBoostLabel, unitStatsLabel, skillsLabel, runesLabel, gearLabel and damageTypeLabel. The tables become unitRow, summaryRow and closeRow, after their contents. In the buff loop, str becomes buffText. I'm not pulling the repeated createWrappedLabel calls into a helper or turning the label sequence into a list. The code invites that, but it would change structure in a change whose only goal is readability, and it would make review harder.

Since every variable is a local, or a final local captured by an anonymous ChangeListener, the rename cannot reach outside this method. No other file needs to change. I need to update each use consistently: the declarations, the conditional assignments under the shields, statBoost, runes and gear null checks, each addListener call, the three addRow calls, the t0/t1/t2 construction, and the null-guarded blocks that add labels to scrollContent. One thing to keep exactly: the order of those null-guarded blocks puts runes before skills (old label6 before label5). After the rename it must stay runesLabel then skillsLabel, or the layout would quietly change. The same goes for argument order in each addRow.

Some checks stay even though they look odd afterwards. For example, unitStatsLabel, skillsLabel and damageTypeLabel are always assigned directly from createWrappedLabel, so their null checks are probably always true. I'll leave those checks as they are, because removing them is a separate decision and not part of renaming. The check `if (runes != null)` is in the same position and also stays.

I need to watch for name clashes. buttonMaxE must not collide with an existing local, and none of the new names may shadow a field of BorderedWindow or CombatDebugWindow. The names already in the method (buttonDrainE, buttonHalfE, buttonLeft, buttonCenter, buttonRight, buttonRightEdge, buttonClose, moveLabel, unitView, buffTable) are all different from the new ones. The anonymous listeners capture these finals, so renaming them inside the listener bodies isn't needed unless the bodies refer to the button. They refer to unit, so they are unaffected.

For verification, no behaviour changes, so a test only needs to check that the window still builds and looks the same. Open the debug window on a unit with buffs, shields, runes and gear. The widget order should be unchanged: unit row, summary row, close row, the action rows, the move row, then shields, stat boosts, buffs, unit stats, runes, skills, gear and damage types. Each button should still trigger its original action, especially Kill Unit, Hit Unit, Max HP and Max Energy, whose names moved the most.